The post-ride summary (requirement J15.6) should warn the rider when the recorded ride looks like poor data. The sign is a position that keeps repeating while the reported GPS accuracy gets worse. Tapping the warning should open the ride-recording troubleshooting FAQ page, and the view of the warning should be reported to analytics for the ride's processed file. Nothing in the view-model tests pins this behaviour down today. We need a test that proves the warning appears for such a ride, and goes away when the positions actually move.

The test class currently builds one fixed ride file through rideFile(). It has three records, the second with no position, and five developer fields with hard-coded values: distanceAccumulated, smoothed elevation, speed, bpm and cadence. The field type is chosen by index, FLOAT32 for the first three and UINT8 for the rest. The ride-details test then uploads that file itself with RawFitFileUploader under id 11. This fixture can't express a ride whose latitude stays at one value while a gpsAccuracy field climbs, and that is the shape the J15.6 warning reacts to.

I'm turning the helper into storeRideFile(latitudes, values). Each latitude becomes one record, and null means no position. values maps each developer field name to its series, one value per record. Each field's base type comes from the type of its first value: a Float gives FLOAT32, anything else gives UINT8. That replaces the index rule, which only held for that one field list. The upload moves into the helper too, so every caller stores the file the way its download would. I could have added a second one-off builder for the poor-data case, but that would duplicate all the FIT encoding boilerplate. One parameterised helper keeps the encoding in a single place. The existing ride-details test then passes its old data explicitly: latitudes 10, null, 12 and the same five series. The values are unchanged, since the old loop produced 1000f·i, 100f+i, 5f, 120+i and 80 for i from 0 to 2, so that test's expectations should still hold. I should check that putting distance first in the map keeps the field definition numbers as they were. LinkedHashMap ordering from mapOf keeps them the same.

The new test, thePostRideSummaryWarnsOfPoorRideData, stores the ride and clears the remote-config override so that every feature flag without roles is on. It then stores a file at latitude 10 three times with accuracies 5, 6 and 7, navigates to PostRideData with id 11, and builds PostRideDataViewModel. The view model gets interactors made from the facade, poorRideDataController(), the rides repository and the tracker. I'm assuming those helpers and constructor parameters exist in the test setup and production code. That still needs a check, because this test file is the only thing I'm touching.

Here is what the test should pin down. The state's showPoorRideDataWarning becomes true. A PoorRideUiViewedEvent with processedFitFileId 11 reaches the tracker's sent list. Processing PoorRideDataWarningClickedAction with a real activity launches an intent for the FAQ URL. The activity comes from Robolectric.buildActivity on a plain ComponentActivity, because the click action takes an activity, probably for a custom tab or view intent. I read the started intent through shadowOf(activity), and I wait for it with await first because the launch may happen on a coroutine.

As a negative case, the test re-stores the file with three different latitudes (10, 11, 12) and the same rising accuracies, then waits for the warning to clear. This shows that the check depends on repeated positions and not on accuracy alone. It also relies on the view model observing the stored file reactively rather than reading it once. If the warning doesn't clear, that tells me the state isn't re-derived when the file is replaced.

Finally, the test cancels the view model's scope, as the other tests do, so that collectors don't leak between tests. The new imports are the analytics event, ComponentActivity and Robolectric.